The conversations list needs two new rows: a "likes you" row at the top, and a message row with an avatar. Their layouts bind the variables showLikesYou, handle, photoUri and showMessage. None of these has a binding id yet, so the generated bindings cannot refer to them, and the layouts cannot be wired up or inflated.

The BR class holds one static int id for each bindable variable name. The highest id in use is 145, showBoostPurchase, going by the sKeys table in DataBinderMapperImpl. The new layouts item_connection_likes_you and item_connection_message use four names that have no id yet: showLikesYou, handle, photoUri and showMessage. The generated setters and setVariable dispatch reference BR fields, so these need ids. I give them 146 to 149 in the order the mapper registers them: showLikesYou 146, handle 147, photoUri 148, showMessage 149. Each field goes in alphabetical position among the existing ones, which is how BR is ordered. I keep the existing handler id at 112 and do not reuse it for handle, because other layouts probably depend on it.

The ids must match exactly between BR and the mapper's id-to-name sKeys table. A mismatch makes the debug name lookup, and any setVariable calls keyed by id, hit the wrong variable. A test should set each new variable by its BR id on the new bindings and check that the value lands in the right field. It should also check that the mapper resolves both new layout tags.